The instruction dialog (and its sibling gift and danmu dialogs) calls helper and framework methods through short, meaningless names such as `EventBus.getDefault().v(this)`, `ToastUtils.H(...)`, `ScreenUtils.g()` and `fragmentManager.b()`. These do not match the real library APIs, so the dialog is hard to read and probably does not build against the current utility and support libraries. The low-balance prompt also uses builder methods that the shared hint dialog does not offer. Every call should use the real, descriptive API so the dialog builds and behaves as before: same toasts, same sizing, same fragment setup, same recharge prompt.

Right now InstructionDialog reaches its collaborators through opaque names. It registers with EventBus via `v(this)` in onCreateView and unregisters via `A(this)` in onDestroyView. It logs lifecycle steps with `LogUtils.b`, sizes the window with `ScreenUtils.g()`, and shows every error toast through `ToastUtils.H`. In the instruction-list callback it builds the market fragment with `fragmentManager.b()`, `a(...)` and `i()`. None of these names says what it does. I can't tell from the call site what `i()` commits or whether `v` registers or posts. That makes the lifecycle pairing of EventBus hard to review.

The cause is simply that the call sites don't use the libraries' public method names. I'm fixing this by hand at each call site rather than adding wrappers or aliases with the short names. A wrapper would keep the unclear names alive and spread them further. The same names also appear in GiftsPopDialog and DanMuDialog, so those need the same treatment in the same pass. Otherwise the build stays broken, or the project ends up with two naming styles. I'll map each call to its real counterpart: `register`/`unregister`, `logDebug`, `getScreenWidth`, `showShort`, `beginTransaction`, `add` and `commitAllowingStateLoss`.

The transaction commit deserves care. I'm choosing `commitAllowingStateLoss` because the fragment is added from an async list callback. That callback can arrive after the host has saved state, and a plain `commit` could throw there. The sibling dialogs make the same choice. The surrounding logic stays untouched. The fragment is created only when `marketFragment` is null, `selectedInstructionId` is still set to the first instruction's id, and the balance check still compares `leftDiamon - propValue < 0` before sending.

The 502 failure path builds a CommonHintDialog through its Builder. It currently calls `setMessage`, `setCancelListener` and `setConfirmListener`. The shared widget in baselib exposes `setContent`, `setCancelClickListener` and `setConfirmClickListener`, along with `setCancelText`, `setConfirmText` and `setCancelable`. So I'll switch to those names and keep the same texts: the content "您的钻石余额不足，请充值", "取消" and "去充值". I'll also keep the same listener bodies: an empty cancel handler and a confirm handler that forwards to `outerClickListener` when it is set. The widget's contract is that each button closes the dialog before calling its listener. The confirm path therefore doesn't need to dismiss anything itself, but I should check that it doesn't do so twice. The branching around `getContext()` and `isFinishing()` is left as it is in this pass.

Other call sites across the project probably use the same short names for Glide, SizeUtils and ConvertUtils. I can see that in DanMuDialog's avatar loading and in the gift list loading. Any remaining callers of `AppCache.isGiftGuideShown` also need to move to `isHasShowGiftGuide`. I should search the whole module for leftover short-name calls before calling this done.

A test should pin down several things. EventBus registration happens on view creation and is undone in onDestroyView, so a recreated dialog doesn't double-register. Sending with no selection shows "请选择指令", and an unknown id shows "指令信息获取失败，请重试". An insufficient balance shows "钻石余额不足，请充值" and never calls the presenter. A 502 response with a live activity shows the hint dialog with the expected content and buttons, and the confirm button reaches `outerClickListener`. A second non-empty instruction list doesn't add a second market fragment. A non-502 failure toasts the server message unchanged.